Three places copy a whole input stream into an output stream with the same hand-written buffer loop: reading an HTTP response in RequestThread, downloading to a temp file, and loading an image for Base64. If a read or write fails partway, the streams are left open. I want one shared copy routine that always closes both streams.

Right now RequestThread opens conn.getInputStream(), reads 4096-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop ends. If read throws, the close is skipped. Only conn.disconnect() in the outer finally still runs. The download in HttpRequestUtils and GetImageStr in PhotoUtils repeat the same loop. The download case is the worst, because an exception there leaves a FileOutputStream open on the temp file.

I'll add a static copy(InputStream, OutputStream) to FileUtils. It copies with a try/finally that closes both streams, and each caller passes its streams straight in. Closing the ByteArrayOutputStream does nothing, so calling toString("UTF-8") or toByteArray() afterwards still works. The InputStream imports that are no longer used can be dropped. A test should check three things: the bytes copied exactly, including an empty stream; both streams are closed after a normal copy; and both are closed when read or write throws partway.